The dialog helpers have been reworked so that CommonDialog and ConfirmDialog share one builder vocabulary. AppointmentCarFragment still calls the old method names, so it no longer compiles. It needs to follow the unified API, and the lead-time warning and the time picker must still appear as they did before.

In AppointmentCarFragment, the lead-time check builds a CommonDialog and calls setTitleText("提示") for its title. At the end of the time-picker setup, view.showDialog() displays the picker. The dialog classes are being aligned elsewhere: setMessage becomes setMsg, setCancelButton becomes setNegativeButton, and an explicit empty `new boolean[0]` trailing argument is dropped, while `true` flags on setPositiveButton are still passed. DepositFlowManager already chains setTitle(...) and show() on CommonDialog builders, so those are the surviving names. In this fragment I rename setTitleText to setTitle and showDialog to show. The message, the "确定" button and the time-validation condition stay as they are.

I also need to confirm that whatever type `view` is actually exposes show(), since that part of the API lives elsewhere. Every other caller of the old names across the project probably needs the same rename. A quick UI check should confirm that the warning dialog still shows the "提示" title and that the picker still opens.